When a SearchCriteria is cloned, the clone and the original share the same include value lists. Adding an include to one therefore silently changes the other. Each clone should have its own include lists, so the two can be changed independently without affecting each other.

Right now clone() makes a new SearchCriteria and sets its includes to a shallow HashMap.clone() of the original's includes. The keys and values are shared. The comment on include() says it adds to the ArrayList stored under a key, so a later include() on either object appends to a list both of them hold. The search lists are already copied, with their VocabSearch and ExtensionSearch elements cloned. The includes are the one place that leaks.

I'll keep the shallow map clone and then walk the original's keys. Wherever the value is an ArrayList, I'll put a clone of that list into the new map. This is cheaper than rebuilding the map. Values that aren't ArrayLists stay as they are, because I can't be sure what else is stored there. The list elements themselves stay shared, so the copy is one level deep, and I'll update the javadoc to say the include value lists are copied. A test should clone, call include() on the clone, and check that the original's list is unchanged, and the same the other way round.